The user manager's save and clear methods have vague names. `saveUser` doesn't say it stores the current logged-in user, and `clearUser` doesn't say it removes the persisted record. The login callbacks should read clearly at the call site, so the next person doesn't misread what gets stored or dropped on login success or failure.

In `LoginConnectCallback`, `onConnected` hides the loading indicator, persists the user through `userManager.saveUser(user)`, goes to main, shows a success toast and re-enables the login button. `onError` calls `userManager.clearUser()` to drop the stored user, then re-enables the button and shows the failure toast with the error message. `LoginResultCallback` also calls `saveUser` after a successful response with non-null data. The behaviour is fine; what is wrong is that the method names don't say the saved user is the current session's user, or that clearing deletes the persisted copy.

I'm renaming the methods in the user manager to `saveCurrentUser` and `deleteSavedUser` and updating every caller. I'm not adding wrappers that keep the old names, because two names for the same operation would keep the ambiguity alive. Other callers of `saveUser`/`clearUser` elsewhere in the project still need a look. Control flow and ordering in both callbacks stay unchanged. Any test that mocks the user manager should check that a successful connect saves the current user and a connect error deletes the saved user.